The `hp` field on sprites doesn't hold hit points. It holds the identifier the server uses for an object. Item lists, targeting, party and trade requests, and kill attribution all pass it around as an id. The name misleads anyone reading or changing that code, so it should say what it holds. Behaviour must stay the same.

In this screen, when the spin ends after `spinTick` passes 50, the code picks the entry whose `hp` equals `resultId`. It draws the cursor on the row whose `hp` matches `effectTarget`, and it sends `item.hp` through `sendSelectItem`. Every one of those is an object id. `BattleScreen.findUnit` and the place that builds units use it the same way, as do the trade screen's duplicate check, the party and view-player requests, and the effects that credit a kill through `applyStatus`. Actual health goes through `getHp()`, a separate method, which I leave alone.

I'll rename the field to `objectId` and keep it a `short`, so the existing casts and packet calls still fit. Keeping the old field beside a new one, or adding an accessor, would risk two names for one value drifting apart. Every reader has to change together. That includes `PlayerUnit.update`, whose check that calls `die()` when the field is zero or below reads strangely under the new name and probably needs its own look. The tests should pin down that the spin stops on the entry whose `objectId` equals `resultId`, and that `effectTarget` matches the player's `objectId`.